The live-tab test that checks a refresh with no dates stops its spinner starts its own throwaway HTTP server inline, duplicating the canned-answer server helper that the star page tabs tests already use. Other tests that need such a server also have to reach into a sibling test class for it. The canned-answer server should be a shared facility that any test can use.

Today aRefreshThatGetsNoDatesStopsItsSpinner creates an HttpServer on a free local port, registers a context on "/" that always answers {"data":[]}, starts it, and sets ApiClient.SERVER_SETTING to its address by hand. StarPageTabsTest already has a static answering(path, bodies...) that does the same thing, and another test imports it statically from there. That is awkward coupling between test classes. I'll move answering into the JobTest base class, since both LiveTabTest and StarPageTabsTest extend it, and drop the now-unused imports everywhere.

Calling answering with an empty path registers "/", which catches every request, so the inline server's behaviour is kept. I'll note that in the javadoc. One ordering detail matters: the test must read the old SERVER_SETTING before calling answering, because the helper overwrites the property. Restoring and stopping in the existing cleanup should probably stay as they are, but that needs a look. The test's assertion, that the spinner stops, stays as it is.